Logging out from the Me page's settings dialog currently drops the user straight into a fresh visitor session, as if the app had just been launched without an account. A user who logs out usually wants to log in again, possibly with a different account or a third-party login, and has to hunt for the way back. After a successful logout, the app should take the user to the login choice screen instead. The Me page should still show its logged-out state, and the next app start should not log in automatically.

Right now the logout in SettingExitDialogFra ends the session on the server and clears the stored login and page data. In the success callback it dismisses the dialog if it is still showing and then calls visitorLogin(activity). That helper makes a second network call through ChinaHttpApi.visitorLogin. If the activity is not finishing, it hands the result to RegisterLoginFlowUtil.visitorFlow, which stores the visitor data and reopens the tabs. So logout is really "log out, then quietly log in as a visitor." That is why the user never lands on a place to choose how to sign back in.

My plan is to drop the visitor round trip entirely. After a successful logout, I start SelectLoginActivity directly with a plain Intent from the same activity. The cleanup stays where it is, so clearing the stored login still keeps the Me page on its logged-out page, and it also keeps the next launch from logging in. I could keep the visitor session and open the login screen on top of it. But that still makes a network call that can fail on its own, with its own toast, and leaves visitor data stored that the user never asked for. Going straight to the login choice is simpler, and it matches what the user meant by logging out.

Some cleanup follows from this. The private visitorLogin method goes away, along with the RegisterLoginFlowUtil import, and Intent and SelectLoginActivity get imported. The logout failure path stays as it is: it prints the stack trace, dismisses the progress dialog, and shows the network toast. I need to be careful to keep that toast on the logout onFailure, not lose it with the deleted helper. The class comment should describe the new flow.

Edge cases: the activity passed in might be finishing when the callback returns. The old visitor path guarded its flow with isFinishing, and I should probably check whether starting the login screen needs the same guard. I also need to look at how SelectLoginActivity behaves when opened over the main tabs, whether back returns to a logged-out Me page, and whether the tabs need flags. A test should pin that a successful logout leaves no stored credentials, makes no visitor login request, and opens SelectLoginActivity. It should also check that a failed logout only shows the network toast.